The cash in/out adapter only works inside the cash in/out screen, so the back-office reports cannot list pay-ins and pay-outs. The reports screen should offer a cash in/out report showing the open shift's movements within the picked date range, formatted like the existing list.

CashInOutAdapter is tied to CashInOutActivity. Its constructor takes that activity type and reads the date and time formats from the activity's getDateFormat and getTimeFormat. The new report is shown by a fragment inside ReportListActivity, which is a POSActivity and not a CashInOutActivity, so the adapter cannot be reused there. I could add format getters to ReportListActivity too, but that would copy the same accessors onto every host. The adapter already extends BasePosAdapter, and I take it that this base exposes a settings object. So I widen the parameter and field to POSActivity and read the formats from settings. I still need to check that settings is set by super(activity) before I read it, and that the formats it returns match what CashInOutActivity returned.

The existing call site in CashInOutActivity still compiles, because it is a POSActivity. A test should open the report from the menu and check the rendered rows: date, 12-hour time, note, "Pay in" or "Pay out", and the currency amount. It should also check that a movement dated outside the range is left out.